The location services attribution screen appears every time a user opens the locations screen, even after they have already viewed it and moved on. It should appear only once per install, and later visits should go straight through. The screen must also keep building and behaving the same now that the session object's fields have been reworked.

Right now `launchNextActivity` only reads the extras from the host activity's intent and moves on. Nothing records that the user has seen the attribution, so the locations screen cannot skip it next time. I want to persist a "seen" flag in default shared preferences, using the fragment's `appContext`. I'm setting it in `launchNextActivity` rather than when the view is created, so it is only set once the user actually proceeds past the screen. If they back out first, they will see it again, which I think is right. The locations screen probably needs to read the flag before launching this activity. That caller still needs a look.

The rest is follow-on from the `AppSession` rework. `onActivityCreated` checks `fiAvailable`, which is gone. Availability is now expressed by `fiConfiguration` being non-null, so a null configuration must still trigger dialog 8. The root view field is renamed to `rootView`, probably in the superclass. A test should pin down three things: the preference is false before `launchNextActivity` and true after it, and a null `fiConfiguration` still shows dialog 8.